The feedback screen's presenter, like its sibling presenters, refers to the MVP framework's app manager and lifecycle-binding helper by short, unclear names such as f_2 and h.a. It also uses a close-listener type that is being renamed across the app. This makes the code hard to read and review, because the names hide what each call does. The presenter should use the framework's meaningful class and method names and the current listener name. Behaviour must stay the same: a successful submission still opens the completion dialog.

Right now FeedbackPresenter holds an appManager field typed as f_2, imported from com.jess.arms.d. Its request chain calls compose(h.a(mRootView)), with h imported from com.jess.arms.e. Judging by how it is used, that call ties the request to the view's lifecycle. On a successful BaseResponse the presenter opens a CompleteDialog with an anonymous CloseListener, and its close() calls mRootView.onDialogClosed(). A failed response shows only a message. None of the names f_2, h or a says what it does.

I want the presenter to point at the framework's descriptive names: AppManager from the integration package and RxLifecycleUtils.bindToLifecycle from the utils package. The listener becomes OnCloseListener. I am changing the references in place rather than adding a local helper or alias. A wrapper would only add another layer that hides the real call. SearchPresenter, MainPresenter, MainWeatherPresenter and LaunchPresenter are being moved to the same names, so the codebase ends up consistent. The order of the chain stays the same: subscribeOn, observeOn, doFinally hiding the loading view, then the lifecycle compose and the ErrorHandleSubscriber.

Other code still needs a look. CompleteDialog's constructor has to accept the renamed listener type, and the listener interface in the app package has to carry the new name with the same close() method. Whatever supplies appManager also needs checking, probably a dagger module. A test should confirm that a successful response opens the dialog and that closing it calls onDialogClosed. It should also confirm that a failed response opens no dialog and that the request is cut off when the view is destroyed.